FrameCursor asks its source for a sequence's frame count under a name that probably does not match the method the source class actually provides. The same mismatch appears across the 3D view code, so the project likely does not build. The cursor should get its range from the real per-sequence count.

FrameCursor sets its range from the source's per-sequence count in three places. startSequence and startWithLoops set first to 0 and last to count minus 1. startReversed does the opposite, setting first to count minus 1 and last to 0, so a 5-frame range starts at 4. All three call getFrameCount(seq). The source's counting method is named getQuadPolyCount, so I point the three calls at it and leave the range logic alone. The name is unclear for something that gives a frame count, so I still need to check that it really returns the per-sequence count and not some other total. Otherwise every range would be wrong.

This is part of a wider alignment. Callers elsewhere switch to Config.angles, setEffect, selectChild and similar names, and a separate GameConfig holds the projectile tables. If the count is 0, last or first becomes -1, just as it was before. A test should check that a 5-frame sequence runs from 0 to 4 forward and starts at 4 when reversed.